The grid layout sizes its cells wrongly. Children come out as tiny squares only a few pixels wide, the computed cell width doesn't match the available width, and a last row that isn't full is left out of the grid's height, so those items get clipped. Each child should fill one cell, cells plus the gaps between them should span the width, and every row should count toward the height.

The constructor parameter names are unclear: the arithmetic only makes sense if `columns` is the gap in pixels and `spacing` is the number of cells per row. I keep the names so callers need no change, and I say what each one means in the comments. The present measure code computes the cell width as the width minus `columns * spacing`, divided by `spacing - 1`. That takes away one gap too many and divides by one cell too few. It also divides by zero when there is one cell per row. `rows` uses plain integer division, so a partial last row is dropped from the height. Each child is then constrained to `columns` by `columns` pixels, which is the gap size, not the cell size.

For the width, I take the per-row count minus one gaps away from `maxWidth` and divide by the per-row count. That is 300, gap 6 and 4 per row giving 70. For the row count, I round up with `(size + spacing - 1) / spacing`, and I constrain each child to a `sizeX` square. The height formula keeps its gap above, between and below the rows. With no children, rows is zero and the height is just one gap. The placement code further down still needs a look, to make sure it steps by `sizeX` plus the gap in the same way. A test should pin down the cell width for a known `maxWidth`, the height with a partial last row, and the child constraints.